Changing an icon from the item menu does the wrong thing. For a desktop item, confirming the picked icon replaces the app's icon instead of giving the chosen icon back to the item. For a drawer app, the pick is returned instead of applied. Each flow should behave correctly.

The OK handler of the import prompt for ACTION_TYPE 1 currently calls activity.J with className, packageName, the drawable, the position and 1. That makes the picked icon the icon of that class and closes the picker. The item menu, however, starts type 1 for a result on behalf of a desktop item, so that caller is probably waiting for ICON_PATH and never gets it. The type 3 handler has the opposite problem: it calls F and returns a path, while type 3 is the one started for a drawer app. The two handlers are crossed.

I'll swap them rather than renumber what the menu sends. Type 1 will call activity.F(drawable, position), and the other listener will call J. I'll rewrite both doc comments to say which caller each type serves. Whatever reads ACTION_TYPE in PickIconActivity still needs a look to confirm it builds these listeners for those types. A test should open the picker with each type and tap an app's icon. For type 1 it should check that a result carrying ICON_PATH comes back. For type 3 it should check that the app's chosen icon changes and the picker finishes.